IntEmitCoroutine and its sibling coroutine bodies and composable lambdas use their own two-argument function interface instead of Kotlin's standard function types. Callers that expect a standard two-argument function cannot take them directly. They should be usable wherever standard function values are expected.

IntEmitCoroutine extends SuspendLambda and implements the project's Lambda2 from lib.functions. It publishes a fixed dashboard index to selectedDashboard without suspending. Other code probably passes these bodies into launchers or remembers them and casts them back. Because the type is a separate interface, those call sites need the custom name, and standard function values cannot be mixed in. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the Lambda2 import. The class keeps extending SuspendLambda, and its field and constructor stay as they are.

I could add an adapter instead, but every holder would need wrapping. The sibling classes (KeepScreenOnCoroutine, ShowDashboardCoroutine, KioskScreen, and others) switch the same way, so changing them all at once keeps the casts consistent. One thing still needs a check: the invoke method must match Function2's name and signature. Casts from Lambda2 elsewhere also have to become Function2. A test should confirm that invoking IntEmitCoroutine through Function2 still sets selectedDashboard to $value in one call.